The app's shared Retrofit client parses JSON response bodies with Gson. The feed adapters cast untyped response data to fastjson's JSONObject, so data parsed by Gson fails in those casts. Non-String bodies should be parsed so that untyped data arrives as fastjson objects, with String bodies still returned as raw text.

ApiClient builds one Retrofit instance for HostManager's host with the OkHttp client. It registers StringConverterFactory first, then GsonConverterFactory, plus the RxJava2 call adapter, and rebuilds the instance when the host changes. Gson fills untyped fields such as Object or Map with its own types, not fastjson's JSONObject. The feed adapters cast to JSONObject, so those casts fail at runtime. The fix that fits those callers is to parse with fastjson. Rewriting every adapter to accept Gson's types would touch many more places. I'll put fastjson's Retrofit2ConverterFactory where the Gson factory is now and keep StringConverterFactory ahead of it, so String bodies still stay raw. I'll also update the class comment to say why fastjson is used.

Fastjson is stricter about the shape of entity classes. It can't build an interface, so MyAssetBalanceEntity.MyAssetBalanceData has to become a static class. Some entities probably need data classes they don't have yet, such as a DataBean in CheckChatPrivacyEntity; the other entities still need a look. Tests should call the real API interfaces against a stub server and check that typed entities deserialize and that untyped data comes back as a JSONObject.